A RotationAnimation that contains any child tag other than Rotation, RotationX or RotationY, such as a Note, breaks today: the foreign tag is read as a keyframe and parsing throws for lack of a time attribute. Unrelated tags should be ignored, so such templates load and animate between their real rotation frames.

In the RotationAnimation parser, every START_TAG inside the animation goes down the frame path. The name checks set axis to 0, 1 or 2 for Rotation, RotationX and RotationY, but any other name falls through with whatever axis was already set. It then reaches the angle and time reading, and a tag without a time attribute throws. The comment there even says that the animation's own or unrelated tags are treated as frames. The fix is to skip any start tag whose name is not one of the three rotation names, moving on to the next parser event. I'd rather skip the tag than give it a default time, because a default would insert a bogus frame. I'll update the comment to match.

For the test, I'll use a Group holding a RotationAnimation with Rotation frames at 0 and 90 degrees (times 0 and 1000), with a Note between them. An external command targeting g.animation plays it. After idling the main looper for 500 ms, the group's rotation should be about 45 degrees. That shows the Note neither throws nor becomes a frame.